Submitting feedback from the feedback dialog crashes when the dialog was opened with a gameId that the game manager does not recognise. The header already copes with this by staying blank, but pressing submit still needs the game object and throws. The feedback should go through anyway, carrying the gameId that was passed in and the device info, with the game version simply left out when it is unknown. A successful submission should still record that feedback was given for that gameId.

Today the dialog looks up `game` via `GameManager.getInstance().getGameById(gameId)` and only guards the header text with a null check. In `sendFeedback`, the `FeedbackExtra` builder calls `game.getGameId().intValue()` and `game.getCurrentVersion()` unconditionally. The success callback calls `game.getGameId().intValue()` again for `PreferencesManagerUtils.saveFeedBackGame`. So an unknown gameId gives a NullPointerException on submit. The comment above the lookup already says so. Submit has been made non-clickable just before this point, and only the failure path re-enables it, so the crash happens mid-submission.

The dialog already holds `gameId`, which is the value the game was looked up by. I'll use it directly for `setGameId` and for `saveFeedBackGame`, so neither depends on `game`. The only field that truly needs the game object is the version. I'll keep the builder in a local variable and call `setGameVersion` only when `game` is non-null. I'm not substituting a placeholder such as an empty string or "unknown", because that would send a fake value the backend might treat as real. This relies on `gameId` being an int-compatible field. The old code called `intValue()` on `getGameId()`, so the setters take ints. I still need to confirm `gameId`'s declared type matches. I'll also reword the comment so it no longer claims submit throws.

Edge cases: the feedback types and info text are built the same way regardless of `game`, so nothing else needs guarding. A test should open the dialog with an unknown gameId, submit, and check that the request carries that gameId and device info with no game version set, and that success saves the gameId. A second test with a known game should confirm the version is still sent.